The Google sign-in launcher on the login screen depends on an unclear custom helper and an opaque contract object, so it is hard to see how the sign-in result reaches the login flow. It should use the standard AndroidX activity-result API. Every outcome, including the user backing out, should reach the login logic. Login errors should appear in the card-style presentation.

Right now `LoginScreen` builds `launchSignIn` with `rememberOverridingLauncherForResult(Q_2(6), loginLoop)`. It hands `loginLoop` over as the callback directly. What `Q_2(6)` does and what it produces is unclear, and nothing at the call site tells me. I would rather use `rememberLauncherForActivityResult` with `ActivityResultContracts.StartActivityForResult()`. That gives an `ActivityResult`, so I have to turn it into the `GoogleSignInResult` that `loginLoop` probably expects. I read `it.data` and pass it through `Auth.GoogleSignInApi.getSignInResultFromIntent`. If the intent is missing, as it probably is when the user dismisses the account picker, or if that call returns null, the elvis fallback builds `GoogleSignInResult(null, Status.RESULT_CANCELED)`. That way `loginLoop` always gets a non-null result and can show the cancel as a failed status instead of crashing. I ignore `resultCode` and leave the verdict to the status inside the result. The two odd imports go away, and the `Auth`, `Status` and activity-result imports come in. I also import `R`, probably for resource lookups elsewhere in the file.

Separately, the error block under `AnimatedVisibility` should render with `ErrorCardContent` instead of `ErrorTextContent`. I need to check that `ErrorCardContent` exists in this package and takes the same error argument. A test should pin down two things. A null-data result reaches `loginLoop` as a result with a canceled status. A real sign-in intent is parsed and passed through unchanged.